The option panel's listener classes are hard to read. Parameter names like "flag" don't say what they mean, and interface names are spelled out in full even though they are imported. There are also unused debug strings built on every check event. We want clean, readable listeners with no behaviour change.

In AutoSaveOnListener, onCheckedChanged takes a boolean called flag. Nothing in the name says it is the checked state. The method also builds a StringBuilder message that is never logged or used, which is wasted work on every toggle. The class implements the fully qualified android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is already used unqualified in the signature. I'll rename flag to isChecked, drop the dead message string, and use the short interface name. The logic stays exactly as it is: write 1 only when the button becomes checked and isAutoSave is currently false. The unchecked event is still ignored.

The same cleanup belongs in the sibling listeners: AutoSaveOff, PushOn and PushOff. I'll also tidy OptionView's unused string and the magic 0 for View.VISIBLE, so the whole panel reads consistently. Since behaviour is unchanged, existing tests should still pass. A useful one would pin down that checking ON while auto-save is off calls setAutoSave with 1, and that unchecking does nothing.